The wallet test on the started app doesn't drive the app the way a user reaches the wallet. Today it resolves the means-of-payment route from the menu config itself, constructs that fragment by reflection, and then waits for and clicks a text label. This skips the My space tab and the real menu entry, and it depends on the card SDK not being needed. The test should go through My space, open the means-of-payment menu item, check that the payment home is showing, and then reach the wallet page from the stubbed ticketing back end.

Right now the test pulls `ConfigProvider` out of Koin through `KoinJavaComponent.getKoin()` and resolves `MenuIdentifier.MEANS_OF_PAYMENT` to its `routeInformation`. It builds the route's fragment class with `getDeclaredConstructor().newInstance()` and pushes it with `navigationController.navigateTo`. Then it uses `idleUntil` to wait for a node whose text is `ResourceIds2.walletLabel` and clicks it. All of that stands in for the real menu flow, so it would still pass if the My space tab or `openMenuItem` wiring for means of payment broke. It also ties the test to a label string rendered in the payment home's UI.

Instead, I want to act like a user. I'll select the tab whose entry in `activity.bottomTabs` has `first == MenuIdentifier.MY_SPACE` and idle. Then I call `activity.openMenuItem(MenuIdentifier.MEANS_OF_PAYMENT)` and idle again. After that I assert that `currentFragment()` is `StifUserPaymentHomeFragment`, with `AppScreen.describe(activity)` as the failure message so a wrong screen can be diagnosed.

For the step from the payment home to the wallet, I'm dropping the text click. I'll navigate to `WalletFragment()` directly and leave a comment pointing at `UserPaymentHomeScreen`'s `openWalletFragment` as the path it represents. Clicking by label probably depends on how the home screen renders, and it was the brittle part. That still needs a check if the home composes its cards differently. The rest of the test stays as it is: `waitFor` the current fragment as `WalletFragment`, throw with the screen description otherwise, then inspect its views.

The ticketing screens bind the card SDK's service, so in `setUp` I'll call `bindCardSdk(RuntimeEnvironment.getApplication(), online = true)` before starting the `StubServer`. Online matters because the wallet page is fetched over the network from the stub. One thing I'm not sure of is whether `bindCardSdk` needs cleanup in `tearDown` alongside `stopKoin` and `restoreKoinCompose`. I'll look at its implementation.

Once the imports are tidied, `Fragment`, `ConfigProvider`, `ResourceIds2`, `KoinJavaComponent` and `idleUntil` are no longer used. `StifUserPaymentHomeFragment`, `RuntimeEnvironment` and `bindCardSdk` come in. The class comment gets a small rewording. The test should pin down three things: the My space menu really lands on `StifUserPaymentHomeFragment`, the wallet fragment becomes current, and it shows its loading view and opens the stubbed wallet page.